The wide-colour image viewer and the other viewers depend on the gallery's shared utility class for three things it does not provide: whether the current screen has a display cutout, how tall the notch area is, and which way an image's Exif data says it should be rotated. Without these, the viewers cannot lay out around the notch or show photos upright. The shared helpers should answer these questions and fall back to harmless defaults when the information is missing.

Right now the utility class only has feature checks for background work, such as whether a package is enabled. WCGActivity already calls GalleryUtils.hasNotch to choose its system UI flags and to decide whether to fit the bitmap to the screen, and it calls GalleryUtils.getImageOrientation before rotating the decoded bitmap. So I am adding those helpers here, along with a notch-height helper. For notch detection I read the decor view's root window insets and check for a display cutout. Those insets are null until the view is attached, so I treat null as "no notch". getDisplayCutout also needs a recent platform level, and I still need to check the minimum SDK to see whether a version guard is required. For the notch height I use the system status_bar_height dimension, since the notch sits inside the status bar, and return 0 if the identifier cannot be found.

For orientation I open the Uri through the content resolver and read it with androidx ExifInterface's getRotationDegrees. That covers content Uris without needing a file path. An IOException, a SecurityException or a null stream all give 0, meaning no rotation, and the stream is always closed. A test should check that an Exif-rotated JPEG returns its rotation, that an unreadable or missing Uri returns 0, and that hasNotch returns false before the window is attached.